The colour mix menu lists three modifiers: Italic, Bold and Underline. Clicking Italic or Bold combines the chosen colour with that style. Clicking Underline (the white carpet) does nothing, so a player can't get an underlined colour even though the menu offers one. It should work like the other two. Whichever colour the player right-clicked to open the mix menu gets combined with underline. The window closes, the player is told "You changed your ChatColor to <colour> mixed with Underline!", and a colour-change event fires. Until then the menu shows a button that silently fails.

The mix menu is built in the listener from three carpets. Data 12 is "§f§oItalic!", data 15 is "§f§lBold" and data 0 is "§f§nUnderline", and all three are added to the `mix` inventory. Each modifier is handled by its own `if` block, each checking that the inventory title equals `ChatColorPlugin.Mix`. Inside, each block looks for a carpet with a specific data value. Only data 15 and the Italic value have such a block. The comment next to the Underline item already says plainly that nothing reads a click on it. A click on slot 2 therefore falls through every check, and the player's colour is left as it was.

Nothing needs to be invented. The colour the player right-clicked is remembered by putting them into one of the per-colour collections: `Grün`, `Lila`, `Schwarz`, `Pink`, `Gold`, `Gelb`, `DunkelGrün`, `Grau`, `DunkelGrau`, `Aqua`, `DunkelAqua`, `Blau`, `DunkelRot`, `Rot`. The Bold block walks this chain with `contains(p)`. On the first match it puts the colour code plus "§l" into `plugin.chatcolors`, sends the gold confirmation and calls a `ColorChangeEvent` with the same code. Underline needs exactly that behaviour with "§n" in place of "§l" and "Underline" in place of "Bold" in the message.

I'll add a third block guarded the same way: the title equals `ChatColorPlugin.Mix`, the item is a `CARPET`, and its data is 0. I considered folding all three into a single block that maps data value to format code. That would be shorter, but it would change how the existing Italic and Bold paths are structured for no benefit to this task. A separate block keeps the new path reviewable side by side with the Bold one.

The existing comment already argues that the title checks are independent rather than chained with `else`. Because a click has exactly one data value, at most one block acts. That still holds with three blocks, so I'll reword that comment from "the two blocks" to "the mix blocks". The Underline item's comment should say where it is now matched.

A few edges need care. `p.closeInventory()` runs before the colour chain, so a player who somehow sits in no collection still sees the window close but gets nothing stored. That matches how the Bold block is ordered, and I'll keep it. The order of the `else if` chain should follow the Bold block, so a player who is accidentally in two collections resolves the same way for both modifiers. Each message uses the matching `ChatColor` constant for the colour name and `ChatColor.GOLD` around it. The colour name and message text should match the Bold block entry by entry and differ only in "Underline". Data 0 must only be acted on under the Mix title. The main colour menu may have its own white items, and this block's title guard keeps them out of it.

The test for right-clicking a colour in the mix menu should cover all three modifiers, so I'll rename it to mention Underline. After the existing Italic and Bold steps, it should open `/chatcolor` again as Steve with only red permitted. It then right-clicks slot 0 and clicks slot 2. The output should end with Steve closing the window, then "§6You changed your ChatColor to §cRed§6 mixed with Underline!". The stored colour for Steve should be "§c§n". That pins both the new data-0 match and the correct format code for the red path.